The guess slider handler in the game info screen relies on bare numbers. Slider sides 0 and 2 become guesses 1 and 2, and "no guess yet" is tested as 0. A reader can't tell what these values mean. If the slider or the game data ever changes its encoding, this code would quietly send the wrong team. The handler should state its meaning through the named values the slider and game model define. Behaviour should stay exactly as it is.

Right now the onGuess callback switches on the raw side integers 0 and 2, which a comment calls the home and guest ends, and anything else leaves guess at -1. It maps them to 1 and 2 and shows progressLeft or progressRight. The slider is enabled only when userGuess == 0, guessAvailable is true and progressPerc != 100. These literals copy encodings that belong elsewhere. Side positions belong to GuessSliderView and guess codes belong to the Game bean. I'll switch on GuessSliderView.GUESSED_LEFT and GUESSED_RIGHT, assign Game.HOME_GUESS or Game.GUEST_GUESS, and compare userGuess with Game.NO_GUESS, importing the bean. I'll also reword the comment to talk about left and right sides instead of numbers.

Those constants need to exist with the values the code uses today. That means GUESSED_LEFT = 0, GUESSED_RIGHT = 2, HOME_GUESS = 1, GUEST_GUESS = 2 and NO_GUESS = 0, and I still need to check that in those classes. The two slider sides must also be compile-time constants, or the switch won't compile. I'm keeping the -1 default for the middle position as it is. A test should check that a left guess still sends 1 and shows the left spinner, a right guess sends 2, the middle sends nothing, and the slider stays disabled once a guess is stored or the game reaches 100%.